The binding classes' setVariable methods, BannerProjectBinding among them, test the variable id against a hard-coded 42. If the generated variable ids get renumbered, setVariable stops recognising the view model and the ViewModel is not set. These checks should follow the real generated id for viewModel.

Right now BannerProjectBinding.setVariable checks `42 == variableId`. When that matches, it casts the value to BannerViewModel and calls setViewModel. The other binding classes that change alongside it, such as LoginBinding5, PasswordInputBinding, RefreshLayoutBinding and ViewModelLinearBinding, use the same literal. That number is only right while the generated BR table happens to give viewModel the value 42. Adding or removing any bindable name in the project can shift it. Then callers that pass BR.viewModel would fall into the else branch, and the view model would quietly never be assigned.

The fix is to import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel everywhere, so each check keeps tracking the current value. I prefer this to defining a local constant because a copy could drift from BR in the same way. Some remaining files are probably still to be converted. A test should call setVariable(BR.viewModel, vm) and confirm that setViewModel is invoked. It should also pass some other id and confirm that the else branch runs, not setViewModel.